The now-playing screen's rewind control needs to behave sensibly for a single-track sermon. Tapping it should jump back fifteen seconds, never before the start of the track, and keep playing without changing the playlist. The button should also show the "rewind 15" icon so listeners know what it does.

In the media bottom controls test class I want to pin down rewind behaviour on a sermon that has only one track. The test I'm adding opens the player through MediaTestHost.playSermon and looks up nowplaying_rewind as an ImageButton, which needs a new import. It checks that the drawable was created from nowplaying_button_rewind_15 so the icon matches the fifteen-second jump. It then plays for 800 ms and confirms the position is past 500 before tapping.

The edge case to pin down is clamping. Rewinding fifteen seconds from under one second must land at 0, give or take 100 ms, not at a negative position. Playback must then return to PlayerState.Started, and getPlaylistSize must still be 1. That last check guards against a rewind at the track start being treated as "previous track" or rebuilding the queue. Whether the player already clamps this way and sets that drawable still needs a look.